On the book coupon list screen, pulling to refresh or scrolling to load more before the user's account info has arrived crashes the screen. Instead, the gesture should just end quietly with no spinner left running, so early interaction no longer takes the activity down.

Right now onRefresh sets pageNo to 1 and onLoadMore increments pageNo. Both then call mPresenter.CouponFindList with an account id taken from getAccountByUserBeans.getData().getAccountInfo().getAccountId(). That field is only filled in by the account callback, so a gesture that comes in before that callback dereferences null and throws. The existing comment in onRefresh even describes this. The simplest fix is a null check in each handler before the request that ends the gesture and returns. I could queue the request until the account arrives, but that adds state for a rare case. I could also just swallow the call, but then aBookCouponListRefresh would keep spinning. So I call finishRefresh in one handler and finishLoadMore in the other.

In onLoadMore the guard has to come before pageNo++. Otherwise an early load-more would skip a page, just as a failed request already does, and I am leaving that existing behaviour alone. I only check the top-level field. A non-null bean with null data or account info would still throw, and that probably needs a look separately. A test should fire refresh and load-more with the bean unset and check three things: there is no exception, the matching finish method is called, and pageNo is unchanged.